The data-binding search start fragment is wired to the view model that the Compose search start screen uses. It should get a view model of its own that covers its search bar and its three layout shortcuts. Then the two screens no longer share one class and can change separately.

Today the fragment names SearchStartViewModel in its @Bind annotation and in its BaseLazyFragment type arguments. The generated binding base declares its @Bindable mViewModel as that class, and the binding impl casts variable 19 to it in setVariable. The layout reads shortcutSelectCommand from the view model, so whatever class backs the fragment has to expose that command. The Compose search start probably has different needs. Tying both screens to one class means a change for one can break the other, and the cast in setVariable would only fail at runtime.

I will give the fragment its own view model class. It builds a SearchBarSupport, opens a search for a typed term or a plain suggestion, opens the full Search for a DefaultSearch suggestion, and routes the shortcut ids 2, 7 and 8. Then I switch @Bind, the generic parameter, and both binding classes to the new type so they stay in step. A test should check that each kind of suggestion opens the right search and that each shortcut id reaches its own destination.